In simple mode, the Home tab always shows the connect card, even before sign-in is done. A new user sees no sign-in steps there: no field for a subscription link or code, no trial option, and no progress or message while an import or start runs. The card's "Check link" also does not open a place to paste a link. Home should show the sign-in steps until sign-in is complete. "Check link" should open a link field with a back to the card, and text typed there should still be there when the field opens again.

When the Home tab is selected, the screen always calls TerComposables.HomeScreen. It never looks at homeState.screen, so the LoginStage the view model tracks has no effect in simple mode. The seventh callback passed to the card, which is probably the one behind "Check link", just calls home.startServerTests(). I want Home to branch on homeState.screen. For any stage other than LoginStage.Home, it should show a plain sign-in stage built from VpnViewModel and HomeState. For LoginStage.Home, it should keep the card as it is. "Check link" will then move the state to LoginStage.LinkPaste rather than start tests.

I don't want a separate tab or a new NavigationAction kind for this. The stage already lives in HomeState.screen, so updating uiState keeps one source of truth, and the back on the link stage simply sets it to Home again. The sign-in view needs to cover several cases. LinkPaste gets a top bar with a back. The trial refusal and the login message are shown when present. Importing, a login start, a trial in progress and LoginStage.Loading show progress text. The submit goes through startConnect with the field text, and LoginChoice offers the trial while none was refused. Field edits should also reach HomeState.scanned, so the field is filled again when the stage reopens.

Tests need to change as well. The existing home-tab test has to wait until the state reaches LoginStage.Home before it checks the card. A new test should click "Check link", check that the stage is LinkPaste with the connect chip present and the card gone, type a link, press back, and check that reopening shows the typed text, trimmed. The server-import test now types its link on Home instead of pasting it on a separate screen.